The helper that posts work to the background work thread keeps a record of every runnable ever posted, even after all of its posts have run. Code that posts a fresh runnable each time, such as a lambda, makes that record grow for the life of the process and keeps those runnables alive. The record should hold a runnable only while it still has a post waiting to run, and cancelling through removeOnWorkThread must keep working. The helper should also avoid library calls and language features that older Android versions lack.

Today runOnWorkThread calls computeIfAbsent on the posted map to get the runnable's list of ScheduledFuture entries. It schedules a wrapper lambda that takes its own future out of that list and then calls the runnable. The future reaches the wrapper through a one-element array, and that works only because the wrapper waits on the posted lock until the array is filled. The only thing that ever removes a key from posted is removeOnWorkThread. So a runnable that is posted and simply allowed to run leaves an empty list behind, and the map holds on to it for good. The daemon thread factory is a lambda, and computeIfAbsent is a Map default method. Both are probably a problem for the older Android targets the SDK has to support.

I don't want to just add an "if empty, remove the key" check inside the wrapper. A cancelled post never runs its wrapper, so it would never clean up after itself. Instead, each post becomes a FutureTask subclass whose done() does the cleanup. done() fires both when the task finishes and when it is cancelled. The task goes into the list before it is handed to workThread.schedule, so it is registered before it can run. The map then holds plain Future entries, and the list is created with a get-and-put instead of computeIfAbsent. The thread factory becomes an anonymous class.

There are some edge cases. Inside done() I look up the runnable's current list, not a captured one. removeOnWorkThread may already have dropped the old list, and the same runnable may have been posted again since then. In that case pending.remove(this) returns false, and the newer entry stays. The key is removed only when this post was the last one in the list. When removeOnWorkThread cancels a post, done() runs on the calling thread while it already holds the posted lock. That is fine because Java monitors are reentrant. If a post is already running when it is cancelled, cancel(false) still triggers done(), and the run itself carries on.

A test should pin down four things. A runnable that has run no longer appears in posted, which probably means checking through reflection. removeOnWorkThread still stops a post that is waiting. If the same runnable is posted twice and one post runs, the other can still be cancelled. Cancelling then posting again does not let the old post's cleanup remove the new entry.